The tile animation command's fields and constructor parameters have misleading names. A Trigger is stored as "owner", a value passed as a duration lands in "startTime", and step values land in "velocityX/Y". The names should describe what each value actually means, so the animation code can be read and changed without mistakes. Behaviour should stay the same.

Right now the TileAnimation constructor takes fromX_, fromY_, stepX_, stepY_, duration_ and trigger_. It copies them into posX/posY, velocityX/velocityY, startTime and owner. The names disagree with each other. A duration sits in a field called startTime, the callback Trigger is called owner, and the real CXLDrawView owner_ parameter is never stored. The way the draw loop uses these values probably makes them an end time, a target position and a completion trigger. I'll rename the fields to endTime, toX/toY and done, and make the constructor parameters match. This is a pure rename, and the stored values and the parameter order don't change. The CXLDrawView parameter stays in the signature, so call sites don't need new arguments.

Every reader of startTime, velocityX/velocityY and owner on a TileAnimation still needs a look and an update, probably in the draw thread. While I'm in there, the draw thread's redundant casts around sprites, incoming and pending can go now that those are typed. A test should construct an animation and check that posX/posY, endTime, toX/toY, tile, done and payload hold exactly what was passed. It should also check that an animation still runs to its target and fires its trigger as before.